After a manual settle, the main bill and assistant bill grids keep showing the rows as they were loaded. AP-1 still appears at its old open amount, and AP-2, PAY-1 and PAY-2 still appear even though they are fully settled. The grids should be reloaded once the settle finishes, so they show only what is still open and the real remaining open amounts. That way the user does not try to settle the same bills again.

The test for the manual-settle.json scenario currently expects the final view to list AP-1, AP-2 and AP-3 in mainbill and PAY-1, PAY-2 and PAY-3 in asstbill. That is exactly the state before settling. So the grids are probably not refreshed after the settle runs. The messages show what happens: an entry of 120 is rejected because it is more than AP-1 leaves open, and then 60 is taken, pairing 60 + 50 against 70 + 40. AP-2, PAY-1 and PAY-2 end up settled in full, and AP-1 keeps 40 of its 100. The plugin needs to query open bills again after a successful settle, using the same org and currency filter as before, so the USD payment stays out. It must not just leave the loaded rows in place.

The test should pin down the refreshed state. Mainbill must be AP-1 with enableamt 40 and AP-3 with 60. Asstbill must be only PAY-3. Checking enableamt next to billno is what shows the remaining amount really comes from the refill, and not only that rows disappeared. The message assertions stay the same.